The option-selection code for adding a product to the cart uses misleading names. The string passed through to the customization seems to be a summary of the selections, not a currency, yet it is called "currency". The list that drives the "Choose …" label holds groups the user has not yet chosen, yet it is called "chosenGroups". Please rename them so the code reads correctly, without changing behaviour.

SelectOptionsAction stores a String as `$currency`. On click it reads the current stepper quantity and builds a Customization from the selected ids, that string, the unit price and the quantity, then passes it to `onAdd`. The string sits in Customization's second slot, which from the surrounding use is probably a summary of the choices, not a currency code. ProductBottomSheet has the same confusion with `currency`, and also with `chosenGroups`. When that list is non-empty, the button is disabled, no total is shown, and the label asks the user to choose the first group. So it really lists the groups still missing a selection.

I will rename the field and constructor parameter to `summary` in both classes, and `chosenGroups` to `missingGroups`, including the comments that mention it. I will also drop the redundant local copy of the string in the click handler. Argument order stays the same, so existing callers keep passing the same value. I still need to check the code that builds ProductBottomSheet to confirm it really passes a summary there. A test should pin down that the string reaches Customization unchanged, and that an empty missing list gives "Add to cart" with the button enabled.